The registration presenter is hard to read and maintain. It extends a base class with an unclear name, reaches its view through a one-letter method, overrides lifecycle hooks that are both named `a`, and chains Rx operators through single-letter calls. Its error handling tests for an exception type that doesn't match the JSON-RPC errors the other presenters handle. Rewrite it against the real MVP base class, Rx operator names and JSON-RPC error type, with the same behaviour: the same phone check, error-code mapping, country detection and permission handling. It should line up with the sibling presenters being cleaned up the same way.

Today `RegistrationPresenterImpl` extends `b_2<RegistrationMvpView>`. It reads its view through `g()` and overrides `a(RegistrationMvpView)` and `a(boolean)` for attach and detach. The Rx chains use `.a(...)` and `.b(...)` for what are clearly a flatMap, a subscribe hook, an after-terminate hook and `observeOn(scheduler)`. Errors are classified by `instanceof ApiException` and `getErrorCode()`. None of this says what it does, and the overloaded `a` names make it easy to override the wrong hook. The sibling presenters for no-card, discount and SMS code are moving to Mosby's `MvpBasePresenter`, to `rx.Scheduler`, and to `JSONRPC2Error.getCode()`, so this one should match them.

The base class becomes `MvpBasePresenter`. That makes `g()` into `getView()`, and the two `a` overrides into `attachView(view)` and `detachView(retainInstance)`. Each still calls super first, then subscribes `sendCodeSubscriber` on `permissionHelper` or unsubscribes it. I want to keep exactly that pairing, so permission results only trigger `detectCountry` while a view is attached.

In `sendCode`, the chain becomes `requestCountryInfo().flatMap(PhoneCheckFunc.create(this, phone)).doOnSubscribe(ShowProgressAction...).doAfterTerminate(HideProgressAction...)`. The order matters. The phone check must only start after the country info emits, and the progress indicator has to show on subscribe and hide once the stream terminates, whether it succeeds or fails. `checkPhoneRegistered` and both branches of `requestCountryInfo` use `observeOn(scheduler)`, so results still arrive on the injected scheduler. The handshake branch is gated on `!registrationApi.isOnline()` where it used to be `!hasSession()`. I'm treating that as the same "no session yet" check under the service's name, and I want to confirm it against `CashierService`. Session storage calls become `loadUser()` and `saveUser(accountStore)`. The early exit when the typed number equals the stored phone stays as it is.

For `handleError` I keep the mapping intact. A null view returns early. Anything that isn't a `JSONRPC2Error` goes to `showError()`. Codes 6 and 15 go to `showInvalidPhone()`, and every other code goes to `showError()`. The only difference is reading the code through `getCode()`. I could have wrapped the JSON-RPC error in a local exception type to keep `ApiException`. But the sibling presenters already cast directly to `JSONRPC2Error`, and one convention across presenters is better than a parallel hierarchy.

Other things follow from this. `AccountStore` and `NetworkClient` imports move to the `user` package, matching the other presenters' moves of `AccountStore`. The service layer has to actually throw `JSONRPC2Error` for these failures, or registration errors would quietly become generic errors, so that needs a look. The sibling presenters switch to named component methods such as `injectSmsCodePresenter`. I should check how this presenter's injection goes through `AppComponent` and rename it the same way if needed. The view interface and any callers of the old attach/detach names probably need checking too.

Tests should pin down the behaviour that must survive the rename. A `JSONRPC2Error` with code 6 or 15 shows invalid phone, any other code shows the generic error, and a non-RPC throwable shows the generic error. A phone matching the stored account opens the SMS code screen without calling `register`. A successful check stores the phone, saves the user and opens the SMS screen, while a false result shows invalid phone. Progress shows and hides around the check, including on error. After `detachView`, a permission result no longer starts country detection.